The component classes each size their LinkedHashMap builders through a different helper. AdComponent2 uses CollectionSizes.capacity, another component uses CollectionSizing.capacity, and another uses support.MapCapacity.forSize. All of them do the same job: they turn an expected entry count into an initial map capacity. Having three names for one idea makes the generated components harder to read and to keep in step. It also leaves several helpers to maintain. Every component should size its provider maps through one shared map-sizing helper. The map contents and entry counts must stay as they are.

In this class, each provider map is built as a LinkedHashMap whose initial capacity comes from CollectionSizes.capacity(n). Here n is the number of entries put into the map. The handler map uses 2, the setting-handler map uses 9, the fragment-renderer map uses 4, the single "Network" viewability map uses 1, and the stage map uses 2. The other components follow the same pattern with other helpers: CollectionSizing.capacity in one and support.MapCapacity.forSize in another. The cause is simply that the sizing helper was never unified across components.

I am standardising on maps.MapSizing.capacity. The other component files move to it at the same time. Three helpers could have been the target, but a class in a maps package named for map sizing describes the purpose better than a general collections helper. Its capacity(int) signature also matches the calls in this class and in CollectionSizing, so only the class name changes at these call sites. In this file I swap the import of collect.CollectionSizes for maps.MapSizing, placed in the import order, and replace the five calls. The entry counts stay as they are. The puts, the keys, the Objects.requireNonNull checks and the wrapping in MapProvider or ProviderMapProvider are not touched.

The main risk is that MapSizing.capacity computes a different number than CollectionSizes.capacity did. I still need to check that. Capacity only affects rehashing, not contents or iteration order, so a different formula would not change behaviour. Still, I want it to round up so that n entries fit without a resize, as the old helpers probably did. The comments here tie each count to the number of puts, for example "matching capacity(9)". Those comments refer to the argument, not the helper name, so they stay accurate.

Other parts of the project have to change together. The other components move to MapSizing as well, including the one that used the fully qualified support.MapCapacity.forSize. Once no caller is left, the old helpers can probably be deleted, but I should search for any remaining references before doing that. MapSizing has to be reachable from this class's module, so the build dependencies may need a look.

For tests, I would pin down MapSizing.capacity for small counts such as 1, 2, 4 and 9. The result should be at least the count, and a LinkedHashMap built with it should hold that many entries without resizing. A component-level test should check that each built map has the expected keys in insertion order. For example, the stage map should iterate SIGNALS before RENDERER. It should also check that a null key or provider still throws NullPointerException with the message "key" or "provider".